The chat DAO implementation no longer matches the `ChatDao` interface. The interface now reads a token's chat messages as a list, newest first, and deletes messages by token. It takes chat messages in `insertAll` and subjects in `replaceAll`, and it upserts subjects and messages. The implementation still uses the old signatures: a nullable single subject, subjects where messages belong, and no upsert or per-timestamp lookup. The chat snapshot handler depends on those missing calls to skip messages it already has and to store new subjects and messages, so the module cannot build or sync chats until the two agree.

Today `ChatDaoImpl` still describes the old contract. `findByToken` returns a nullable `ChatSubjectEntity` and documents a missing token as null. `findByCategory` is declared as returning `Unit` while running a delete-by-token query. `insertAll` takes subjects, and `replaceAll` takes messages. The interface has moved on. `findByToken` now selects from chatmessage ordered by timestamp descending and returns a list. `findByCategory` is a delete on chatmessage. `insertAll` is a REPLACE insert of `ChatMessageEntity`. `replaceAll` is a plain `@Insert` of subjects. There are also `findMessagesById`, `insertSubjects` and `insertMessages`. The snapshot handler calls the last three, so the build breaks on the implementation side.

The cause is simply that the interface was reshaped and the implementation was not. I am bringing each override into line with its declaration rather than bending the interface back. Callers already depend on the new shape, and the interface comments now say outright that `findByCategory` deletes and `deleteByPostId` reads, despite their names. `deleteByPostId` already returns a list of messages from the timestamp query, so it needs no change. I am keeping the existing `performSuspending` call pattern and its read/write flags: reads pass true, false and writes pass false, true. For example, `findByCategory` stays a write because it deletes.

For the two upserts, I could reuse the insertion path that `insertAll` takes through the state lambda. But the handler relies on upsert semantics so that re-seeing a subject updates its row instead of failing. So I am routing `insertSubjects` and `insertMessages` through the entity upsert adapters directly. The message upsert adapter is already declared. The subject one probably is too, and I still need to check that. I am also declaring insert adapters for subjects and messages. `deleteAll` becomes a plain statement on chatsubject. `replaceAll` keeps going through `OpcOrderBulkInsertAction`, whose name is unclear for chat data, so I need to confirm it does a plain insert. Some return values need explicit casts to the declared list or `Unit` types, and I want to keep those casts honest.

For edge cases, an unknown token must now give an empty list, not null, so any caller that null-checks `findByToken` has to change. `findMessagesById` has to return an empty list for an unseen timestamp, because the handler treats emptiness as "new". `replaceAll` no longer wraps a delete in a transaction. The interface says the caller deletes the token's row first, so every caller of `replaceAll` needs a look to make sure it does. The OPC order DAO implementation is being reworked alongside this. Some other files also still need checking for the switch from `chatDao()` to a `chatDao` property.

A test should check these behaviours. `findByToken` returns only that token's messages, newest first, and an empty list for an unknown token. `findByCategory` removes the messages of the given token and leaves other tokens alone. Upserting the same subject twice leaves one updated row. `findMessagesById` distinguishes a stored timestamp from a new one. `deleteAll` empties chatsubject.